The month-end date calculation in ActionClickListener2 moves the calendar with bare integer field numbers (2, 5, 13). A comment has to explain which fields they mean. The code should say what it does directly, so readers don't have to decode magic numbers and the behaviour is easy to check.

Right now the click handler sets the calendar to the first of the selected month at midnight and takes that as dateStart. It then calls c.add with 2, 5 and 13. Those are Calendar.MONTH, DAY_OF_MONTH and SECOND, so it goes one month forward, one day back and one second on, landing on the last day of the month at 00:00:01. Part of the comment exists only to decode the numbers. The same literal-number habit shows up elsewhere: calendar.set with 5/2/1 in the month-name builder, and dialog and window constants in the dialog code. Those are being cleaned up alongside this.

I will swap the literals for the named Calendar constants and shorten the comment to describe the intent only. The named constants have the same values, so behaviour does not change. I am not rewriting the arithmetic, for example with getActualMaximum, because that could subtly move dateEnd and this is meant to be a readability cleanup only. A test should check that for March the range ends at 31 March 00:00:01. It should also cover February in a leap year and December, where the month rolls into the next year.